The Robolectric tests for articles and videos in the content library only cover browsing. They check switching type and category, managing subtypes, and opening a video and playing its file. Nothing covers editing. There is no test for adding a video to an article's links. There is no test for picking a clip from the album and uploading it with a title and cover. There is no test for linking an article to one of my own videos and then deleting that video. These flows depend on the stub server, native media code and dialogs, so they can break unnoticed. Please add tests for all three.

The test class already has helpers for driving screens. They open the library on a type, open an item by its title, wait for text to appear, and read the stub server's stored content by reaching into its db root through reflection. The video playback test builds a Store$Upload by reflection, puts it under the "vod1" key in the uploads map, and points v1's content at it. The new tests need the same setup, plus a video that is the salesperson's own. So I will pull that into a helper, playable(id). It registers an upload under "vod-$id". If the id is not already stored, it deep-copies the first video and gives the copy scope "1", creatorId 1002 and the title "My demo". The existing assertion changes to expect files/vod-v1. I still need to check that 1002 matches the logged-in user the Backend sets up, because the personal-video tab should filter on that.

Picking a clip runs FFmpegMediaMetadataRetriever, whose decoder is native code that Robolectric cannot load. I will shadow it and register the shadow through @Config on the class. The shadow has an empty static initializer and an empty setDataSource. It reports a duration of "6000" milliseconds and returns a small blank 16x9 bitmap for every frame. That is enough for the preview and edit screens to produce a cover. In the upload test I also write a real JPEG to edit.VIDEO_COVER, so the cover file exists when the edit screen uploads it.

Several screens now start other activities for a result, sometimes after permission prompts. Taking nextStartedActivityForResult blindly could return the wrong intent. The helper started(from, screen) walks the started-for-result queue until it reaches the intent whose component is the target screen's class. The subtype manager test switches to it as well. The album flow goes through PictureSelector, so there I skip ordinary starts until a "picture" class appears. Then I answer the gallery's for-result intent with PictureSelector.putIntentResult carrying a LocalMedia that points at a clip in the cache dir.

The link picker appears in two places: the article edit screen's more button, and the video detail's add button. Both open a RelationBottomDialog with a grid of link types. The pick helper finds the grid cell whose view text matches and performs an item click on it. The link helper then waits for the picker to show the title, ticks it, and taps 完成. After that it feeds the picker's result code back to the opener. waitShows now lays out the root on every poll, because list items in an unmeasured RecyclerView otherwise never render text.

The assertions read the server state directly. After the article is saved, a1's relation.links must have type "2" as its first entry, with v1 as that entry's first item. After the upload, the new video titled "Demo clip" must have the id the detail screen shows. Its cover must contain "/files/" and its content must start with the server's files URL, which proves both uploads went through. After the article is linked to my video, v2's relation must mention a1. Deleting v2 through the confirm dialog's positive button must finish the detail screen and remove v2 from the stored videos.

Edge cases: if the first stored video already has links, the deep copy carries them over. I overwrite only the id, the fields that matter for ownership, the title and the content. The picker helper assumes the opener is the activity that receives the result. For the video detail that is the detail screen itself, not a separate edit screen.